The adapter behind the user-center share list is named FavoriteAdapter, though it drives the shares screen. A separate FavoriteAdapter2 also exists. That makes it easy to mix up the two lists. The share adapter should carry a name that says what it shows, so readers and tests reach for the right one. Its behaviour should stay as it is.

Today UserCenterShareFragment builds a FavoriteAdapter over its favorites list. The view holders (FavoriteViewHolder, SingleAppViewHolder, ShareAppsViewHolder, AlbumViewHolder) take that adapter in their constructors, and FavoriteViewHolder keeps it as owner. In the feed test, the shares screen opened from menu entry 2 is found by looking up a ListView whose adapter is FavoriteAdapter. The name says "favorite" but the class serves the share list, and FavoriteAdapter2 sits right beside it. I want a plain rename to ShareAdapter, with no change in behaviour. I'll keep the element type as Favorite and leave the holder class names alone, so the change stays narrow.

Every reference has to move with the class: the fragment's field and constructor call, the four holder constructors, the owner field, and the import and lookup in FeedJobTest. I should search the project for any other use of the old name. The test then pins the rename down by finding the shares list by ShareAdapter. It should still see five rows and the same text on the user's own share row.